The pull-to-refresh wrapper drives its refresh layout through calls named a, b, d and e. Nobody can tell from reading it which call registers the header, which disables refresh on horizontal drags, which completes a refresh and which starts one. That makes the code hard to review and easy to misuse. I want these calls to use descriptive names, and the refresh behaviour must stay exactly as it is today.

Right now PullRecyclerView sets up its PtrFrameLayout with refreshLayout.a(header) right after setHeaderView, then refreshLayout.b(true) after setLoadingMinTime(600). The three completeLoading variants finish with refreshLayout.d(), setRefreshing passes its flag to b, and finishRefresh calls e(). From context these probably mean adding a PTR UI handler, disabling refresh on horizontal moves, completing a refresh and auto-refreshing. I plan to call them addPtrUIHandler, disableWhenHorizontalMove, refreshComplete and autoRefresh. This is a pure rename, so every call site has to point at the same underlying method it reaches today. The layout class probably needs the matching renames, and other callers of those short names need a look so nothing is left calling a name that no longer exists.

I considered adding clearer wrapper methods inside PullRecyclerView and leaving the short names alone. That would hide the problem here but keep the layout's own API opaque to everyone else, so renaming at the source is better. Two mappings look odd once the names are readable: setRefreshing forwards to disableWhenHorizontalMove, and finishRefresh triggers autoRefresh. I keep the current behaviour in this change and flag both for a separate look rather than quietly altering them. A test should check three things. The header is registered as a UI handler. completeLoading, completeLoadingWithMessage and completeLoadingWithError each end the refresh. The 600 ms minimum loading time still applies.